The shared list of the user's cameras in AppSession is named cachedItems. The name says nothing about what the list holds, so code that reads it is hard to follow. It should get a name that says it holds the cameras. Its behaviour should stay the same.

In ConnectMessageHandler, case 10009 covers the 31350 error that LoginRunnable reports. It walks AppSession.cachedItems to find the camera's uid, reuses that entry's ids and the session tokens, and otherwise shows bdc_device_already_registed. The same static list is also read, cleared and cloned in MainActivity, About, MyCameraFragment, MyCameraHandler, ConnectHandler and BaiduPushMessageReceiver. In each place it holds CameraInfo2 entries, but "cachedItems" hides that.

I'm renaming the field to cameraList and updating every reference, including the comment above this case. The loop logic stays as it is. MyCameraFragment already has its own field named cameraList, the adapter copy with a trailing null. Its comments need to say AppSession.cameraList so the two are not confused. Because this is a pure rename, the build is the main check. I still need to look at the files not covered here for any remaining cachedItems references. A test should confirm that the 10009 path still finds a matching uid and still shows the error when there is no match.